The scan screen's NavigationEventHandler and many other small one-argument function classes across the app extend a project-local lambdas.LambdaBase. They should use the standard Kotlin lambda base class instead, so that all function objects share one common, well-understood parent.

NavigationEventHandler dispatches the scan screen's UI actions: going back, hiding the snackbar, handling permissions, showing errors and starting a point read. Today it extends LambdaBase from the lambdas package and implements Function1. Many sibling classes follow the same pattern, including ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, the various ignore lambdas and NullFunction1. Keeping a private base class next to kotlin.jvm.internal.Lambda duplicates the runtime's arity-carrying superclass. It probably also makes these objects look different to any code that expects the standard Kotlin type.

I swap the import and the superclass to kotlin.jvm.internal.Lambda. The fields and the invoke logic stay as they are. Lambda's constructor takes an arity int. I still need to check that this class and the siblings pass an arity that fits Function1, the way the shared instances built with 1 do. I also need to check that nothing relies on LambdaBase-specific members. I do this one class at a time across every file that imports LambdaBase, so no class is left on the old base. A test should confirm that these handlers still satisfy Function1 and report arity 1.